The map screen can get stuck or show wrong data. When a places request comes back empty, or when the other request the view model makes comes back with an error or empty, the loading indicator never goes away. After an empty result the map also keeps the places from the last filter. Changing filters quickly can let an older response overwrite a newer one. Tapping favorite on several items in quick succession can lose some of the toggles. Loading should always end, the map should show what the current filters return, and every favorite tap should be kept.

Right now some branches that handle a request result in `MapViewModel` never clear `isLoading`. The earlier request above `getPlaces` does nothing for `Result.Error` or `Result.SuccessEmpty`. `getPlaces` sets `isLoading = true` first, and its `SuccessEmpty` branch is empty, so the spinner stays up and `places` keeps the previous list. `getPlaces` also starts a new `viewModelScope.launch` on every call and never cancels the previous one. With fast filter changes, several requests run at once and whichever finishes last wins, even if it was built from older `selectedFilter` values. The favorite toggle reads `_state.value.favorite`, changes a copy, suspends in `setFavoritesUseCase`, and only then writes state. A second toggle that starts during that suspension reads the old list, so one change gets lost, both in state and probably in what gets persisted.

For loading, I will clear `isLoading` in the empty and error branches. For an empty places result I will also set `places` to an empty list, because "no results for these filters" should clear the map. For stale results I will keep the current `Job` and cancel it before launching a new one. I could move filters into a flow and use `flatMapLatest`, but that would restructure the whole state handling, and cancelling one job fixes the problem with far less change. For favorites, a `Mutex` around the whole read-modify-persist-write makes toggles run one after another. That matters because the race is across a suspension point, so running everything on the main thread does not prevent it.

A cancelled places job that was mid-request simply never writes, and the new job has already set `isLoading`, so the flag stays correct. Tests should check that `isLoading` becomes false on error and on empty, that an empty result clears `places`, that with two quick filter changes only the second response ends up in state, and that two back-to-back favorite toggles on different names both end up in `favorite` and are both passed to `setFavoritesUseCase`.